When an app update download fails, for example because the APK URL is no longer served, the update screen still goes on to report a completed download and may try to install a missing or empty file. A failed download should install nothing and report nothing. Progress on large files should also be computed correctly.

Today the download task writes chunks with a RandomAccessFile and computes progress as numwritten * 100 / lengthOfFile in int arithmetic. For files over roughly 21 MB that product overflows, so progress goes negative or wrong. Doing the multiply in long and then casting back fixes it without touching the loop. onPostExecute runs whatever happened in doInBackground and unconditionally builds an AsyncHttpClient request. So a failed download is still reported, and it probably still leads to the install step further down. The failure path deletes the file or never creates one, so I return early when outFile is null or has zero length. I don't thread a separate success flag through, because the file is the real evidence. In the finally block the connection is never disconnected when no input stream was opened. I disconnect it in that case.

A test should launch UpdateActivity with jumpType 2 and an APK URL the server no longer serves. It waits until the activity is finishing, then asserts that no activity was started and that no new server event has type "6". The test also has to register StatFs stats so the free-space check passes before the download starts. Separately, the detail screen's catch block leaves its loading dialog open on an exception, so it should dismiss the dialog there too.